The splash screen's startup code is hard to follow. Its local variables have names that do not match what they hold: the consent manager is called "appClass", the consent request builder is called "clock", and the activity parameter of the routing helper is "splashActivity2". The background startup work also goes through small in-house coroutine and dispatcher helpers instead of the standard Kotlin coroutines library. I want this code to read clearly and rely on the standard library directly. Consent handling, the background startup work and screen routing must behave exactly as they do now.

Today `SplashActivity` does three things. It gets or creates the shared `GoogleMobileAdsConsentManager` with a double-checked lock. It builds consent request parameters and calls `requestConsentInfoUpdate`. It starts `SplashRoutine` in the background through `Coroutines.launch(Coroutines.createScope(IoDispatchers.dispatcher), ...)`. The static `routeToNextScreen` then picks language selection, permissions or the dashboard. The logic is sound, but the names get in the way. A reader who sees `appClass` expects an Application subclass, not the consent manager. A reader who sees `clock` expects something about time, while the code sets its `settings` field and passes it into `ConsentRequestParameters`. The trailing "2" in `splashActivity2` means nothing.

The cause is naming plus an extra layer of indirection. The `Coroutines` and `IoDispatchers` helpers probably do nothing more than create a scope over the IO dispatcher and launch with default arguments. Because of that, a reader has to open two more classes just to confirm that the work runs on IO. I will call kotlinx.coroutines directly: `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` for the scope and `BuildersKt.launch` for the launch. Java cannot use Kotlin's default parameters, so I must pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. Those are the values a Kotlin caller would get by default, so the coroutine starts and runs the same way. `SplashRoutine` keeps its `(this, null)` construction. It probably is the suspend block with an initially null continuation, so nothing about the block itself changes.

I considered keeping the wrappers and only renaming things. I decided against it because the wrappers do not abstract anything. They hide which dispatcher and start mode are in use, and that is exactly what someone reading the splash flow wants to see. The standard library calls are longer, but they are explicit and well documented. I am also not renaming the `Clock` type. It is odd that a class called `Clock` carries consent debug settings, but other code may depend on that type name. Renaming the local to `requestBuilder` fixes readability here without touching it.

The renames must be complete and consistent. `manager` has to replace `appClass` in the read of `GoogleMobileAdsConsentManager.instance`, inside the synchronized block, in the assignment to `this.googleMobileAdsConsentManager`, and in the later `manager.consentInformation.requestConsentInfoUpdate` call. The double-checked lock must keep its exact structure: read the instance, check for null, lock, re-read, create it with `applicationContext` if still null, then publish it. In `routeToNextScreen`, every use of the parameter changes, including the final `finish()` that closes the splash on the first-launch path. The method stays `public static final`, so outside callers that pass an activity are not affected.

Other things still need a look. The `coroutines.Coroutines` and `dispatchers.IoDispatchers` imports go away here. If no other code uses those helpers, they can be deleted separately. If something else does use them, they stay for now. The new imports also require the kotlinx-coroutines core artifact on the compile classpath, which is probably already there since the wrappers depend on it.

Tests should pin down behavior, not names. The consent manager should be created once and reused across activity launches. `SplashRoutine` should still run off the main thread. Routing should stay as it is. A fresh install, where `IsFirstTimeLaunch` defaults to true, opens `ActivityLanguages` and stores false. Later launches check the permission in `mFinalPermissions[0]` on TIRAMISU and above, and the first two entries below that, to choose between `PermissionsActivity` and `DashboardActivity`. The splash finishes in every case.